The face talk activity's members for the gender filter and for showing the explore screen have new names, so the filter screen no longer builds against it. It should work as before: restore the slider from the saved filter and open explore with the chosen gender.

Right now the filter fragment reads activity.filterType to set the seekbar position. "female" gives index 0, and null or unknown values fall back to 1, meaning no filter. On confirm it maps the slider back to a gender, for example "male", calls activity.showExploreFragment(gender), and starts the call in a step posted to the seekbar. The activity now exposes these as pendingStatus and abortCall. The connected fragment is already moving to them, along with hangUp and toggleFilterFragment, so this fragment has to follow or it stops compiling.

I only swap the references. The index mapping, which the comment says must mirror startExplore, stays as it is, and so does the order of showing explore first and then posting the call start. The names are unclear, and abortCall in particular sounds like it ends a call. I still need to check in the activity that it still stores the gender and shows the explore screen, and nothing more. A test should pin down that reopening the filter restores the right seekbar index for "female", for null and for unknown values. It should also check that confirming shows explore with the chosen gender before the call starts.